BannersCarouselEpoxyModel refers to the auto-scroll job through an opaque type named `c` from kotlinx.coroutines. That name says nothing about what the object is, so the code is hard to read and maintain. The auto-scroll job should be typed as a coroutine Job.

Right now the model imports `kotlinx.coroutines.c` and declares `autoScrollJob` with that type. It reads `autoPaging2.job` from the `AutoPaging` and, when the value is not null, calls `a(null)` on it to stop automatic paging. The single-letter type hides what the object is, even though the field is called `job`. Typing it as `kotlinx.coroutines.Job` states its purpose, and that is the coroutine type the field most likely holds. I am changing only the import and the local declaration. The null check and the `a(null)` cancel call stay exactly as they are.

This only compiles if the `job` field on `AutoPaging` is declared as `Job`, or as something assignable to it. I still need to check that declaration, which probably changes alongside this one. I also need to confirm that `Job` has a member `a` taking a nullable argument. A test should confirm that `autoScrollJob.a(null)` is still called when the job is non-null and skipped when it is null.